In PreSplashActivity, the intent that opens SplashScreenActivity is stored in a variable named `dashBoard`. The name suggests it leads to a dashboard, which misleads anyone reading or editing the launch flow. The variable should be named for what it actually starts, with no change in behavior.

In the else branch, PreSplashActivity builds an Intent targeting SplashScreenActivity and stores it in a local called `dashBoard`. It then builds three shared-element pairs, including the logo tagged "animLogo" and the app name tagged "animAppName", and starts the activity with the options bundle. A handler delays finish so the transition can run. Nothing about a dashboard is involved in this step, so the name is simply wrong and invites confusion with whatever screen really is the dashboard.

I rename the local to `splashIntent` and update its one use in startActivity. It is a local inside the try block, so no other file or reference depends on it. I leave the pairs, the transition options and the delayed finish untouched. Because nothing in runtime behavior changes, a test need only confirm the transition still launches SplashScreenActivity as before.